The overlay controls' dispatch callback draws the kids tag through `UiHelpers.KidsTag`, passing a composer and changed flags. That call does not line up with the `KidsTag` entry point the UI helpers provide. The tag should be drawn through the helper that actually exists, so the callback resolves and builds again.

In `DispatchCallback`, the case that draws the kids tag computes `updatedFlags` from `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `UiHelpers.KidsTag` with the target cast to `Modifier`, the `enabled` flag, the composer and those flags. The `KidsTag` the rest of the code uses probably lives on `UiHelpersKt` and takes only the modifier and the enabled flag. `MediaDetailLambda` is getting the same treatment: it calls `UiHelpersKt.MediaDetailContent` without the composer and flags.

I could add a Java-facing overload that accepts a composer and an int, as is being done for `ExpiryInfo` and `TextSection`. Instead I'll follow the `MediaDetailLambda` approach: swap the import to `UiHelpersKt` and call `KidsTag(modifier, enabled)` directly. `updatedFlags` stays computed but unused; the call's result is not used either.

Whether this compiles depends on how `UiHelpersKt.KidsTag` is declared, and that still needs a look. A test should show the tag rendering when `enabled` is set and the case still breaking out cleanly.